Two bugs sit in the content helper. When a playlist's track header is fetched for one of its first ten rows, the request asks for rows from a negative offset instead of starting at the top. Separately, building a menu from a base action that has preset slots can fail on an album-styled window. The fix should make the probe near the top start at 0, and the album-art decision should stay correct whether or not a command is present.

In requestTracks, when the action's cmd has "tracks" as its second element, the code computes the offset as position minus 10, so it can fetch the ten items before the current one. For any position below 10 that offset goes negative, and a negative start index is then passed to buildCommandArray. I plan to clamp the offset at 0 with Math.max so that rows near the top ask for "0 10". I'm keeping the count at 10 and not widening the window, since the header logic presumably relies on that size. A test should call requestTracks with a small position, such as 3, and confirm that the server sees "playlists tracks 0 10".

Further down, the loop that collects set-preset slots reuses the cmdArray variable for each preset's cmd. After the loop, cmdArray holds the last preset's command, or null, and no longer the command it held before. The album titleStyle check then reads cmdArray[0], which tests the wrong command and can throw a NullPointerException. I'll give the presets their own local variable, presetCmd. That leaves cmdArray unchanged through the loop. I'll also guard the check with cmdArray == null, which counts as "not tracks", because the original command may itself be missing. I still need to check whether anything after that block expects cmdArray to hold the last preset's command.